The onCreate of KCDYPF has local variable names that say nothing about what they hold. The top and bottom banner image views and their cards are called imagehold1, imageView1, imagehold2 and imageView2. The MaxAdLoader instance is called LOADER, an all-caps name that reads like a constant. Sibling activity screens with the same setup are being tidied the same way. This screen should use clear, consistent names for these locals so it reads like the others and is easier to maintain. Behaviour must not change at all: the same views, the same ad calls and the same listeners.

Right now onCreate looks up R.id.mqbanner and R.id.btmcard as CardViews, and R.id.ivmain and R.id.btmbanner as ImageViews. It passes them to UiHelper.TopImage and UiHelper.BottomImage with false. It then creates a MaxAdLoader held in LOADER and passes it into BannerFailShowBannerListener2 and NativeShowChainListener, which are handed to admobadmanager.ShowGbanner and ShowGnative. The numbered names don't say which image is top and which is bottom. LOADER looks like a static constant even though it is a per-activity local. It is also easy to confuse with the UiHelper.ShowLoader spinner that is shown just below it.

I'll rename these to topCard, topIV, btmCard, btmIV and maxAdLoader. These are the same names I'm using in IEKUPW, KRRFJZ and JZVDHI, so the screens stay parallel. I could also rename the other locals in this method, such as nativecontainer, admobadmanager and facebookAdmanager, but I'm keeping this pass narrow and matching what the sibling screens get. Extracting the repeated setup into a shared helper would be a larger structural change than a naming cleanup calls for.

This is a pure local rename, so the one thing to check is that every use is updated. LOADER appears in both listener constructors, and each image/card pair appears in its UiHelper call. Argument order has to stay exactly the same: image view first, then card. The native call still fills nativecontainer while its listener gets nativecontainer2. The comment about that stays, and so does the 2000 ms loader timer. A compile check is the main test, plus a quick smoke run of the screen showing both images and ads loading as before.